The row holder used by FundListAdapter is named FundHolder. That name is ambiguous, because it does not say which adapter it belongs to. The holder should carry a name that ties it clearly to the fund list adapter, so readers can find the holder for this list without guessing. Row behaviour should stay the same.

Right now getView declares a FundHolder. When convertView is null it builds one with the adapter passed in and looks up each child view once by id. It then stores the holder as the row's tag and casts the tag back on recycled rows. The logic is fine; the problem is the name. FundHolder reads as generic, and I want the holder named after the adapter it serves. I'm adding a package-private FundListHolder class with the same fields and a constructor that takes the adapter. Then I switch the declaration, the construction and the cast in getView over to it.

The cast on recycled rows has to match the type stored in setTag, so all three spots change together. Otherwise a recycled row could throw ClassCastException. Other places that still use FundHolder probably need a look, and I'll remove the old class if nothing else uses it. A test should inflate a row, recycle it, and check that the bound fields still fill in correctly.